The wine-club screens call the network through types with unclear names. Requests go through b_2 with w0, callbacks implement d_2 with z and p, and responses are read with a() and the b field. This is hard to read and maintain. The IxdaTix view model, its callbacks and the subscription helpers should use the standard Retrofit call, callback and response API instead, with the same behaviour as today.

Right now IxdaTixViewModel builds two requests in its constructor, getWineClubs and getIxdaTixUserSubscriptions. It holds them as b_2 and starts them with w0, passing IxdaTixLookupCallback and IxdaTixSubscriptionCallback. These cryptic types spread through every caller, so I will move the whole group over to retrofit2 at once. In the view model the two locals become Call and the w0 calls become enqueue. The callbacks implement Callback with onResponse and onFailure, and read isSuccessful() and body(). IxdaTixPreviewCallback moves to Callback the same way, and the synchronous fetch helpers in IxdaTixViews, which call b(), switch to execute(). The getters on the REST service probably have to return Call as well. I still need to check that service interface and any other users of w20 so everything compiles together.

Behaviour must not change. The constructor still unboxes "wine_club_id" and throws if it is missing. The two requests are independent, so clubs and subscribed can still be posted in either order. The lookup callback still posts exactly one club or null. A test should pin these down: a matching id posts the club, an unsuccessful response or a failure posts null, and subscribed is posted only after a successful response.